Decoding a CheckSelfUpdateResponse, and several other Jce response structs, can misbehave when it happens on more than one thread at once. The shared static sample list used to describe the element type of apkUrlInfos and diffUrlInfos can be seen by another thread while it is still empty, or not fully built, before its single sample element is added. Concurrent decoding should always see a complete sample, so that parallel network responses decode reliably.

In readFrom, the first decode lazily fills cache_apkUrlInfos and cache_diffUrlInfos. It assigns a new empty ArrayList to the static field and then adds one ApkDownUrl to it. The sample's element is probably what tells the reader the element type. A second thread that checks for null just after the assignment finds the field non-null and passes an empty list to _is.read. That thread can then fail to decode the list. The field is a plain static, so under the Java memory model another thread could also see the reference before the list's contents.

My fix is to build the sample in a local variable, add the element, and only then publish it to the field. I also mark the field volatile, so publication happens-after construction. I am not adding synchronization or an eager static initializer. Two threads may both build a sample, but each one is complete and equivalent, so the duplicate is harmless. This also keeps the check-then-fill shape that the other readFrom methods use. Both list caches in this class need the change, and the same pattern applies across sibling structs, including GetAppUpdateResponse's map cache. Other caches, such as the PicInfo or byte[] ones, are not part of this sweep.

A test should decode many CheckSelfUpdateResponse payloads with non-empty apkUrlInfos and diffUrlInfos concurrently, starting from a null cache. Every result should carry correctly typed ApkDownUrl elements, with no exceptions.